On the tick details page, leaving and coming back shows every tick twice. On resume the page asks for the latest ticks again, and the reply is appended to the rows already on screen instead of replacing them. After a round trip the list should look the same as before: each tick once, newest first, with the same paging minute and count as a fresh load. The current test does not catch this because it empties the shown list itself before resuming.

When no start time is entered and the type is RECENTDETAIL, `requestData` calls `loadTitle` and then `QuoteRequests.subscribeComplex` for `mCounts` rows, with -1 as both start and offset. The reply handler adds the returned ticks to the rows `mingXiView` already holds. `reloadPage` clears those rows before asking, but the resume path goes through `requestData`, which does not. So a pause and resume duplicates the list. I will call `mingXiView.clearData()` just before subscribing, in the RECENTDETAIL branch only, because that is the only branch that sends a request. I could instead de-duplicate ticks in the handler, but clearing first matches what `reloadPage` already does and keeps one simple rule: a fresh request starts from an empty list. I will also update the comment so it says why the clear is there.

The test currently hides the bug. It reaches into `mingXiList`, clears it by hand, and then waits for more than 20 entries, so an append looks just like a reload. I will remove that manual clear and record the adapter's row count before pausing.

To know when the reload has arrived without looking at the list, I will set the page's `min` field to -1 before pausing and wait until it changes. This probably relies on the reply handler setting `min` again, which still needs a check. After that, the test asserts that `min` and `count` match their earlier values and that the adapter's row count is unchanged. That last check is the one that catches the duplicates.